The background loader tasks in app.ads.loader do not compile: the call that fetches the application from the view model cannot work out which Application type to return. They need to build again, with the repository setup and preloading behaviour left exactly as it is.

Each task calls cacheOwner.getApplication() and passes the result straight to RepositoryInitializer. BaseViewModel probably inherits the generic getApplication from AndroidViewModel, where the return type is a type parameter bounded by Application. Nothing pins that parameter down: the local has no declared type, and the initializer's parameter is probably a plain Context. So the compiler cannot infer T, and every task fails. This is not specific to LoadItemsLiveTask. The same line appears in FilterMediaTask, ClearCacheTask, QueryMediaTask, RefreshStateTask, LoadFolderTask, UpdateAlbumTask, CacheSyncTask and BuildListTask, and all of them have to change together.

I could declare the local as Application, or add a non-generic accessor to BaseViewModel. Passing the type argument, getApplication<Application>(), is the smallest fix and keeps each call self-explanatory. It needs an android.app.Application import in each file. Behaviour should not change, including the early returns while isDataPreloading is true. The main check is that the module compiles; existing task tests should pass unchanged.